Our custom view classes carry unused code: extra constructor overloads that nothing calls, leftover constants and imports, and a duplicated MD5 helper. They make the views harder to read and maintain. Each view should keep only the constructors it actually uses, with the dead code removed and behaviour unchanged.

XListViewFooter has two constructors, one taking only a Context and one also taking an AttributeSet, and both call initView. XListView builds the footer in code with new XListViewFooter(context), so the Context-only form is the one in use. The AttributeSet form would only matter if the footer were inflated from XML. I should search the layouts to confirm it never is before I drop that constructor and the AttributeSet import. STATE_READY looks unused, but I need to grep for it. If anything still passes it, that caller's path through the state handling has to be checked, not just the constant deleted.

The same cleanup runs through the other views. Each one keeps the constructor its creation path needs. Views inflated from XML keep the (Context, AttributeSet) form, and views built in code keep (Context). Afterwards a full build and an inflate check of each layout should show no missing constructor. Inflation failures show up only at runtime, so a clean compile alone is not enough.